Animations built with the Builder ignore a start position or start colour set through setStartPosition or setStartColor. They always begin from wherever the element is when they first act. Colour animations also step unevenly, and they do not restart from the original colour on replay. I want an explicit start position and start colour to be honoured by built animations. I want colour to move evenly from its own fixed start to its end. These are needed for effects such as the falling background columns.

The copy constructor, which build() probably goes through, deep-copies every end value but neither start value, so anything set with setStartPosition or setStartColor is dropped. Then firstPerformanceSetup sets startPosition from the element whenever endPosition is non-null. It also assigns startColor straight from element.getColor(). That is the element's own Color object, so as the element's colour is interpolated the "start" moves with it. Each step then lerps from an already-shifted colour, and a replay has no true start left to return to.

I will make the copy constructor deep-copy startPosition and startColor too, as it already does for the end values. In firstPerformanceSetup I will capture position and colour only when they are still null, matching what already happens for startSize. The colour capture becomes a new Color copy rather than a reference. I am leaving startOpacity and startRotation as they are. They are floats, so aliasing is not an issue, and the Builder is not being touched there. The Builder javadoc that says build() drops these start values becomes false, so it goes. The comment in BackgroundScript about the fall starting at the element's position goes too.

A test should pin down several things. First, an explicit start position and colour (RED to BLUE, 0,0 to 200,0) give midpoint values at half time. Second, a colour animation from the element's own colour to black drops red by equal quarters. Third, after replay the first step lands back at 0.75 instead of being stuck at black, which relies on the captured start surviving into the replay.